The camera fragment base class uses misleading names. The boolean called `recording` actually selects the back camera, `errorListener` receives ordinary view clicks, and several parameters are named after the wrong thing. Rename them so the code reads as it behaves and future changes go in the right place.

The shared base fragment keeps a boolean named `recording`, reads it through `isMirrored()`, and sets it with `setRecording`. Camera1Fragment passes that value to CameraOpenTask as the isGuard flag. When several cameras exist, true picks camera 0, so the flag really chooses the back camera. The CameraViewListener field is called `errorListener`, yet the switch, marker and capture buttons forward their taps to it, so nothing about it relates to errors. `setListeners` also takes oddly named parameters, and `capturePicture` calls its file name `errorCode`. I'm renaming them: `backCamera` with `isBackCamera`/`setBackCamera`, `cameraViewListener`, `captureResultListener`, and parameters that match their fields.

This is a rename only, so behaviour must not change. In this file, `newInstance` still passes its `recording` argument on, now through `setBackCamera`. Both click handlers keep their null checks and now check `cameraViewListener`. Every subclass and caller that uses the old names probably needs updating too, including the CameraX helper creation in CameraXFragment. Compiling the project is the main check. A test could confirm that `setBackCamera(true)` makes `isBackCamera()` return true.